The merge helpers for message-typed fields in the InventoryItem message class, and in similar generated message classes elsewhere, wrap the builder-and-merge call in a redundant pair of parentheses before calling buildPartial(). This covers itemData_, price_, sellabilityReport_, source_ and trendData_. The wrapping adds nothing, splits the chain over lines awkwardly and makes these methods read differently from a plain builder chain. I want each merge to read as a single fluent chain ending in buildPartial(), with identical behavior, and the same style used across all the affected message classes.

Each merge method in InventoryItem follows the same shape. It checks whether the current field holds its type's default instance. If it does, it assigns the incoming value directly. Otherwise it creates a builder seeded from the current value, merges the incoming value into it and calls buildPartial(). After either branch it ORs a presence bit into bitField0_: 1 for itemData_, 4 for price_, 16 for sellabilityReport_, 2 for source_ and 128 for trendData_. The only odd part is the parentheses around newBuilder(...).mergeFrom(value). Method calls bind left to right, so those parentheses don't change evaluation order or the result type. They are pure noise.

I'm removing the parentheses so that newBuilder(...).mergeFrom(value).buildPartial() reads as one chain. I'm not restructuring anything else. I considered a few alternatives: pulling the builder into a local, replacing buildPartial() with build(), or factoring the branch into a shared helper. Each of those would change semantics or touch far more than a readability cleanup should. build() could throw on an uninitialized message where buildPartial() does not. I'm also leaving the default-instance comparison and the bit values exactly as they are. The same redundant wrapping appears in other message classes, including ListBizAccountsRequest, ListAdjustmentPaymentsRequest, ComponentOption and ExperimentalCampaignComponent. Those get the identical treatment so the style stays uniform. In ComponentOption the cast on option_ inside newBuilder stays, because that cast is needed.

There are no edge cases to worry about, because the expression evaluates identically. For tests, the useful check is that merging into a field that already holds a non-default value still produces the combined message and sets the right presence bit. Merging into a default-valued field should still store the incoming instance unchanged. Existing round-trip tests should pass without modification.